The settings data class is being renamed from Settings to AppSettings. The suspend lambdas that update one field, such as the one that applies a new limit, still refer to the old type in their casts and copy calls. They need to use the new name so the project compiles, and so each update still changes only its one field.

IntLimitCoroutine casts its first invoke argument and its stored currentSettings to Settings. It then calls Settings.copy$default with this.limit at parameter 13 and the masks -8193 and 31. Because -8193 is ~(1 << 13), only parameter 13 takes the new value, and every other field is copied from the source object. Once the class is named AppSettings, those references no longer resolve. So I'm changing the casts and the static copy$default call to AppSettings, and nothing else. The argument list and the masks stay exactly as they are, since the constructor's parameter order isn't changing.

The same edit is needed in every sibling lambda, including IntResetCoroutine, BooleanSaveCoroutine, BooleanFlagCoroutine, ListItemsCoroutine, IntCountCoroutine and IntCopyCoroutine, and probably other callers too. A test should check that applying a limit produces a copy with only that field changed and all other fields equal to the source.